Results of the PCI/AHCI/XHCI kinds are only matched against memory-type entries, so a result whose bdf belongs to an IO-space entry ends up with an empty id. Value results built from a scan also keep their old type instead of the scan's type. Both should be correct.

Right now, when a result's type is one of the PCI-family types (AHCI, XHCI and the others in that condition), the engine walks only `memoryList`, skips entries without a `DecodeDescriptor`, and matches the descriptor id against the result's bdf. When nothing matches, the id becomes "". IO-space entries live in `ioList`, so a device that only exposes IO resources never matches. Its result gets "" even though the data exists. I'll build one combined list of memory entries followed by IO entries and run the same matching over it. Either list may be null, so each is null-checked before being added. Since memory entries come first, a bdf present in both still resolves to the memory entry as it does today.

Separately, in the scan branch, `type` is computed, possibly from `memoryIo.getScanType()`, but it is never written onto each value result. I'll set it alongside the address and bdf. Tests should cover an IO-only bdf getting a real id, null lists, and the result type matching the scan type.